Several Robolectric UI test classes each carry their own copy of the same two helpers. One is a polling loop that idles the main looper until a condition holds or times out. The other is a recursive walk that finds views of a given type in a view tree. MockCentreTest has both. The copies have already drifted apart in timeouts, step sizes and how they report failure. Each test class should use one shared version of these helpers, so fixes and diagnostics stay consistent across tests.

Right now MockCentreTest's waitUntil sets its own 15-second deadline from System.currentTimeMillis. On each 20 ms round it idles the main looper through shadowOf, advances the Compose main clock by 20, and sleeps. When the deadline passes it fails with a check listing the windows and their texts. Its private views walks a View tree recursively and collects instances of a class. WaitingRoomTest and CustomSmilePlanTest have a WebView-only variant of that walk, and WaitingRoomTest and SignInAndResetPasswordTest hand-roll the same polling loop with 30 seconds and 25 ms. A shared idleUntil already exists in the test package and CustomSmilePlanTest already uses it, so I'll build on that instead of adding another helper.

My plan is to move the generic views(view, type) into SignedInScreens next to windows and composeRoots, where other tree helpers already live. MockCentreTest's waitUntil then becomes a call to idleUntil with 15_000 and 20 ms, the timeout message as a lambda, and the Compose clock advance as the per-round step. The ViewGroup import goes away. I still need to confirm that idleUntil's each hook runs once per round alongside the looper idle, as the old loop did, and that the message lambda is only evaluated on timeout. The other test classes move over the same way: WebView lookups become views(..., WebView::class.java), and their timeout messages stay as they are. The existing tests are the check here. They should pass unchanged, and a timeout should still report the shown windows' texts.